Two things about app startup need fixing. First, the detailed log should follow the build type. It should be off when a release build starts and on when a debug build starts. Today it only changes when something flips it by hand.

Second, the startup funnel should report each stage once per process: boot, start, privacy consent, SDK service init and foreground. Creating the main screen again must not report any stage a second time. Repeated or missing stages make the funnel numbers in Sensors unreliable, so the counts need to be exact.

Right now `SdkService.init` stores the `AdRequest` and sets the config provider from `AdManager`, but it never touches `LogUtils2`. The log switch therefore stays wherever it was last set. The existing test hides this by calling `LogUtils2.setEnabled(false)` and then `setEnabled(true)` itself. I want the switch driven by startup. `init` already receives the request, and the request carries a `debug` value, so I call `LogUtils2.setEnabled(adRequest.debug)` there. That keeps one source of truth and avoids having the logger read global flags. The test should then prove the log stays silent on a release start. After that it sets `Flags.isDebugMode`, runs `StartupComponent.initComponents()` and expects the chunked output. I probably need to confirm that `StartupComponent` feeds `Flags.isDebugMode` into the request's `debug` value. The test also has to reset the flag afterwards so later tests are not affected.

For the funnel, each stage in `StatsReporter` gets a once-only guard held as an `AtomicBoolean`. A second `MainActivity` then cannot fire the stages again. Those guards are static state, so `ReportTestConfig.startApp` has to reset them. It does this by looping over the public fields and clearing every `AtomicBoolean`. New guards are then covered without editing the helper.

The test must pin exact counts rather than "more than zero". The boot stage is recorded at Application create. After `startApp`, exactly six app events arrive: the channel report, the launch tracker's event, and the start, privacy, service and foreground stages. A second main screen must add zero. An earlier test may already have enabled collection, so I enable it explicitly and drain the Application's own install and boot events before counting.